The replay list does not compile. For each replay item, ReplayFmAdapter passes the item's own user list, or an empty list, to the horizontal ReplayUserAdapter. That adapter expects a different User type, so the types do not match. The avatar strip under each replay should build and show the same users as before, with null lists still treated as empty.

Inside the bind block, ReplayFmAdapter gives ReplayUserAdapter `this.users ?: ArrayList()`. Those users come from the ximalaya-package ReplayListModel.Data. ReplayUserAdapter's list holds a User class, which is probably the calvotix replay model. These are two different classes even though they have the same field names, so the call does not typecheck. I could try to make the two models the same class, but that would pull in far more of the codebase than one adapter needs. Instead I map each incoming item into the calvotix User. I import it under the alias ReplayUser so the name does not clash. I copy avatar, followerCount, mute, nickname, realName, robotType, uid and userType in constructor order, and I still need to confirm that this is the order of its constructor parameters.

`map` gives back a read-only List. ReplayUserAdapter's `list` has to become `List<User>` instead of MutableList. I should check that nothing in that adapter, or anywhere that sets it, mutates the list. A null `users` still falls back to an empty list. A test should bind a replay item that has users and one whose users are null, then check the item count and that each field arrives in the right place.